Stock operation handlers read values from the DTO's extensions map using raw string literals such as "targetContainerCode", "targetLocationId", "newOwnerId", "lockAction" and "idempotencyKey". These are repeated across many classes, so a typo or a rename silently yields null. The keys should be defined once, shared by callers and handlers, without changing any key values.

Today MergeHandler calls dto.extStr("targetContainerCode") twice, once in preValidate and once in handle. The move, cache and update-location handlers repeat the same kind of literals for targetLocationId, targetLocationCode and targetRegionId, and the stock-check handler for the first two. The lock, owner-transfer and idempotency code has its own literals too. Nothing ties these spellings together. A misspelled key only shows up at runtime: as a failed notBlank assertion in preValidate, or, for optional keys like targetLocationCode, as a quiet null that ends up as "null" in a remark. I want one constants holder in the api dto package, next to StockOperateDto, so callers building the extensions map and the handlers reading it refer to the same names.

I'm choosing plain String constants over an enum or typed getters on the DTO because extStr already takes a String. Constants keep every call site the same shape and leave the map contents unchanged. The constant values must stay exactly as the current literals, or existing callers break. That includes idempotency keys, which buildKey uses verbatim after the prefix. I still need to search the other modules and callers for leftover literals. A test should pin each constant's value so a future rename can't change the wire keys.